The recycler adapters, this patient message group adapter among them, no longer compile against the shared base adapter and holder classes or the generated resource ids. The list screens should build and show their rows again as before, without changing how any row looks or binds.

Right now PatientMessageAdapter imports com.lordator.red.trail.R.ViewIds, which is probably not a class the generated R contains, since view ids live under R.id. It also overrides createViewHolder(viewGroup, viewType). RecyclerView.Adapter already has a createViewHolder with that signature, and it is probably final, so the override cannot work. The hook that BaseRecAdapter actually asks subclasses to implement is probably createHolder; I still need to confirm that in BaseRecAdapter. The rename itself leaves the holder inflation with R.layout.item_patient_group unchanged.

For the ids, I'd rather import R.id under the alias ViewIds than rewrite every ViewIds.x lookup to R.id.x. The alias keeps each holder body untouched and makes the fix a matter of changing imports. The same fix has to go into every adapter that extends BaseRecAdapter. MessageAdapter is an odd one out, because it imports a top-level ViewIds. MessageHolder also overrides onBindViewHolder where bindData is probably the expected name. PatientMessageChildAdapter calls FormViewHelper.FieldValidator.isRequiredInputId, which needs a look. The real check is a clean build. Beyond that, a test should inflate this adapter with a couple of TableGroup items and confirm that rows are created and bound.